The recharge screen in ReChargeActivity no longer compiles against the current utility classes. It still calls helpers that no longer exist under those names: the mobile-number validator, the "string is not empty" check, and the toast-showing call. It also builds an Intent from inside a listener with a context call that does not resolve there. Bring the activity in line with the utilities as they now stand. Behaviour must not change: restore the saved number, reject non-mobile numbers with the same Chinese messages as short toasts, and open the order screen after a good query.

Right now ReChargeActivity checks the entered number with CodeValidator.isMobileNumber. It guards the restore of the saved "mobnum" preference with StringUtil.isNotEmpty. In the two query-result callbacks it shows the "not a mobile number" message through ToastUtil.showMessage. The flow-order callback also builds the OrderActivityNew intent with getContext(). These names probably no longer match the utility classes elsewhere in the project. The validator now lives in RegexUtils, and ToastUtil already offers showShortToast, which this file uses for its other warnings. The code inside the anonymous listener has no getContext() it can call.

I'll import RegexUtils in place of CodeValidator and call RegexUtils.isMobileNumber with the same argument. For the preference guard, the simplest way to keep the meaning is !StringUtil.isEmpty(mobnum). I'd rather do that than add a helper back. If setText runs only for a non-empty value, the text watcher still fires only in that case. Both failure toasts become showShortToast with the exact same message text. That matches the empty-input and invalid-input branches in the click handler, so all the warnings look the same. For the intent I'll use ReChargeActivity.this. It is the qualifier the surrounding code already uses for queryResultReady, pendingFlowOrder and startActivity, and it is a real Activity context.

I still need to check a few things. RegexUtils.isMobileNumber should accept the same 11-digit mobile formats as the old validator did. StringUtil.isEmpty should treat the default "" as empty. Any other callers of the old names in other files need updating too. The failure branches still reset queryResultReady to false and clear the pending flags, and I won't touch that.

A test should check four things. A saved number is restored into phoneEditText, and nothing is restored when the preference is empty. A non-mobile number gets the short-toast message and the click stops there. A failed query clears the pending order flags. A successful flow query starts OrderActivityNew with the "data" extra.